The frame-sending setters take a payload parameter called just `str`, which says nothing about what it carries. Examples are `setWC` (error parameters) and `setR485` (485 settings) in `LiveDetentImpl`. The parameters should get descriptive names so callers and maintainers can see what each method expects. Behavior, frames, logging and return values stay exactly as they are.

In `LiveDetentImpl`, `setWC` checks its `str` argument for null, clears `param` and builds a `Frame` with function 0x5001 from it. It logs the frame string and stores the frame bytes keyed by the current time. `setR485` does the same with 0x2802, but it has no null check. A comment already notes that the payload goes into the frame as given. The only problem is the generic name `str`, which hides what payload each method wants. I will rename the parameter to `wcStr` and `r485Str`. Each name follows the method it belongs to, so the two stay distinct. I will not use one generic name for both.

This is purely a rename inside each method body. The null check in `setWC` keeps the same logic. The missing check in `setR485` is left alone, but its comment must now refer to `r485Str`. `LiveCalibrator` gets the matching cleanup, with its `str` parameters becoming `data`. Java callers pass arguments by position, and renaming a parameter does not change the `ILiveDetent` contract, so no call sites need edits. Existing tests only need to confirm that the frame strings returned for the same inputs do not change.